Callers of AttributedTextComponent pass their text under two different parameter names, attributedText in some places and attributedString in others, so call sites read inconsistently. The component's text argument should go by one plain name, text, everywhere, so its API stays predictable.

Today TimelineItemCardLayout hands the title, the optional subtitle, the optional amount and the optional amountSubtitle to AttributedTextComponent as attributedText. Other screens such as the week schedule and the temperature presets screen pass attributedString instead. That probably means there are overloads or two separate signatures. Renaming only the parameter in the component would break every named call site, so each of these calls has to become text at the same time. In this card layout the change is purely the argument name. The null-handling through let and the spacing stay untouched, so an absent subtitle or amount still draws nothing.

I still need to check what the component now declares for text. It should accept both the AttributedText type and whatever attributedString callers passed, so that text = it compiles at every site. The presets screen passes the modifier positionally right after text, so parameter order matters there. A search for any remaining attributedText= or attributedString= usages should come back empty. A screenshot or compose test of the timeline card should show identical rendering with and without the optional fields.